The sleep timer's volume-fade loop is cluttered with statements that do nothing, such as repeated NaN checks whose results are ignored, an explicit null throw, and a roundabout integer-to-double conversion. This makes the fade math hard to follow. It should read plainly while the fade behaves exactly as it does today.

In `SleepTimer`'s tick handling, for each `SoundChannel` in `MyApp.daos` the code saves the pre-fade volume once and then sets the volume to `exp(-0.014 * num)` times `savedVolume`. Around that math sit calls like `Double.isNaN(intValue)` and `Double.isNaN(d)`, each made twice, whose results are thrown away. There is also an `if (soundChannel == null) throw null;` guard and a `(double) num.intValue()` conversion. None of these changes the result. Assigning `num` straight to a double unboxes and widens to the same value. A null channel still ends in a NullPointerException once `soundChannel.volumeSaved` is read. The only difference is that this now happens after the `Log.v` call rather than before it.

I'm only deleting the no-ops, not reworking the fade, because the save-once logic and the non-compounding scale are deliberate. The `SoundChannel` setter and stop path get the same tidy-up, with inlined logging and a single local for the player. A test should pin that a saved volume of 50 at `num` 30 still gives 33, and that repeated ticks don't compound the fade.